On the messages screen, if loading the list fails, the error is only logged and the screen gives no sign of it. The user should see the empty view and be able to pull to refresh again. Also, a load-more reply that is still in flight should not land in a list that has just been refreshed.

Right now `WodeXiaoXiActivity`'s `requestError` for the initial load only logs "请求出错". If the first page fails, the user gets no feedback and the list never leaves its loading state. I'll call `recyclerView.showEmpty()` and also set the empty view to `View.VISIBLE` directly, which matches what the sibling screens do. The swipe refresh then gives the user a way to retry.

`onRefresh` resets `startIndex` to 0, clears `isNoMore`, clears the adapter and reloads. A load-more request that is still pending can reply after that reset and append an old page to the fresh list. Reordering the resets cannot fix this, so I'll cancel pending requests on the shared `VolleySingleton` queue before resetting. I cancel by `TAG`. Other screens cancel by `this`, so I still need to confirm that `RequestManager` tags this screen's requests with `TAG`. Otherwise the cancel does nothing. A test should stop the backend, trigger a refresh, and wait for the empty view to become visible. It should then restart the backend and check that a refresh loads the first page again.